Several names across the app are misspelled or unclear, among them TOEKN, CONTENTTIME, Tag, setText2, and strFolder in the folder helper. They make the code harder to read and search. Give them clear, conventional names without changing any behaviour.

In this file, createDirectory takes a parameter called strFolder. The "str" prefix is Hungarian-style noise and says nothing about what the value holds, which is a path. I rename it to folderPath and update its single use in the File constructor. The body stays as it is, including the quirk its comment records: an existing path returns true even when it is a plain file. I also tighten the class doc so it says plainly that the size unit constants are unused, instead of hedging about "the shown code".

Because this is Kotlin, renaming a parameter can break callers that pass it as a named argument, createDirectory(strFolder = ...). I need to search for such call sites before renaming. Positional calls are unaffected. The same kind of rename sweep is happening elsewhere: TOKEN, CONNECTTIME, TAG, and setText replacing setText2. Those renames need their references updated too, and I should probably check that nothing else in BaseViewHolder already defines a setText with the same signature. A test should confirm createDirectory still returns true for both a new and an existing path.